In RechargeActivity, the private method that requests the current customer's wallet and shows its balance is called `dumpLogcat`. The name suggests it dumps the log, which misleads anyone reading or changing the screen's loading and retry flow. It should be renamed to match what it does, with no change in behaviour.

The method builds a `UserService`, puts `customerId` into a param map and asks for the wallet; its doc comment says it requests the current customer's wallet and shows the balance. Nothing in it touches logcat, so the name `dumpLogcat` is just wrong. It is called in two places: at the end of setup, after `customerId` is read from `FolkApplication.currentUser` (or left as "" when there is no user), and in the empty layout's click listener as the retry. I'm renaming it to `loadWallet` and updating both call sites.

Since it is private, nothing outside the class can call it, so no other file needs to change. I'm not touching the odd ordering in the retry path, where `setErrorType(2)` runs right after the request is sent. This is only a rename, so no new test is needed. Existing behaviour, one request on start and one per retry tap, should stay the same.